The sprite-prefix getters on WorldSprites are named by letter: getCannonPrefixA, B, C and D. Nothing in the name says which sprite set each one returns. In fact they return the cannon, lazer, bullet and lazerCannon prefixes. Anyone reading GameRenderer's cannon animation setup has to open WorldSprites to learn which atlas regions feed cannonAnimA through cannonAnimD. The accessors should be named after what they return, and the renderer should read clearly. The sprites loaded and the animations built must stay exactly as they are now.

GameRenderer builds four cannon animations in four near-identical loops. Each loop asks WorldSprites for a prefix, looks up "cannons/" plus that prefix plus an index in the atlas, adds the region to an Array, and calls buildCollisionShape on the same region. The first loop runs over six frames and the other three over four. The first two animations use Cannon.getCooldown() and the last two use Bullet.getCooldown(). The prefixes come from getCannonPrefixA through getCannonPrefixD, and those return the fields cannon, lazer, bullet and lazerCannon. The letter suffix hides that mapping, which is the whole problem.

I'm renaming the getters in WorldSprites to match their fields: getCannonPrefix, getLazerPrefix, getBulletPrefix and getLazerCannonPrefix. Each call site in GameRenderer then changes to the new name. Every loop calls the getter twice, once for the region list and once for the collision shape, so both calls need updating. Otherwise the build breaks. I'm leaving the cannonAnimA–D fields alone. Renaming them would reach into every draw and update path that uses them, and that's a separate cleanup. The prefixes now say what each letter means, which is enough for this task. I'm also not folding the four loops into a helper, so this stays a pure rename with no change in behaviour.

The mapping has to be preserved exactly: A to cannon, B to lazer, C to bullet, D to lazerCannon. A swapped name would compile fine but silently load the wrong frames or the wrong frame count. Other callers of the old getters elsewhere in the project still need a look before the old names go. A simple test or manual check is to confirm that each cannonAnim still resolves the same atlas regions as before, with non-null frames, for the six- and four-frame ranges.